The QQ Health binding screen and the QQ auth manager refer to the Tencent SDK's session, listener and error types by unclear single-letter names (c, b, d), with callbacks all called a. This makes the login flow hard to read and to keep in step with the SDK's documented API. Both should use the SDK's named Tencent, IUiListener and UiError types, and login, cancel and error should behave exactly as now.

In QqHealthFragment the field tencent is typed c. The login call passes an anonymous b whose three overloads are all named a. The one taking d toasts error.b, the no-argument one toasts cancel_login, and the one taking Object stores the result through SettingsStore.setQQHealthLoginInfo before restoring the login and refreshing. Nothing says which overload is which except the parameter type. QqAuthManager already takes a named IUiListener from callers but wraps it in the same anonymous b. Its getTencent() and restoreLogin(c, String) hand c out, so the fragment's field type has to change along with it. I'll switch all of these to Tencent, IUiListener and UiError with onComplete, onError and onCancel. Only the names change; each callback body stays as it is.

I'm keeping the calls I don't need to touch, such as tencent.a(this, "all", ...), tencent.e() in refreshState, and error.b in the toast. Renaming those would need separate checking against the SDK, so I'm leaving them to a later pass. Other users of getTencent() or restoreLogin probably need the same type change, so I'll search for them. A test should check that completing a login still saves the raw result and refreshes into the logged-in state. It should also check that cancel and error each still show their toast.